The good-info item binding still finds its layout and almost every child view by hard-coded numeric resource ids. Only the arrow image uses a named id. Whenever resources are regenerated and the numbers shift, this binding quietly inflates the wrong layout or looks up the wrong views. It then either throws a misleading "missing view" error or casts an unrelated view. The layout and every view it binds should be referenced by name, so the binding keeps working as resources change. The same cleanup is being applied to the other bindings and adapters that use these views.

Right now `LayoutGoodInfoBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` runs a long nested chain of `findViewById` calls, each on a literal such as 2131296354 or 2131299230. Before every lookup it copies the same literal into `i`, so a null result falls through to the throw and reports that id. The one exception is `iv_arrow`, which already reads `R.id.iv_arrow` from the imported R class. The comment beside it says as much. The final lookup for the line view does the assignment inline, `(i = 2131299801)`, inside the condition that also checks `tvSalaryHintPrice`.

The problem is that none of these numbers say what they mean, and none are tied to the generated R class. When ids are renumbered, `iv_arrow` follows along and every other lookup points at whatever now has that number. In the best case the chain stops early with an exception naming the wrong view. In the worse case a lookup finds a real view of a different type and the cast fails, or a lookup silently binds the wrong widget. Adapters that reach into the same views with literals, such as `ExchangeDetailGoodInfoAdapter.changeLayout`, have the same weakness. So the whole group has to move together.

The code already shows how it should be done, through the `iv_arrow` lookup. I will give every id the same form: `R.layout.layout_good_info` for inflation and `R.id.<name>` for each view. I prefer this to updating the numeric literals, which would only postpone the next breakage. I also prefer it to resolving names at runtime with `getIdentifier`, which loses compile-time checking and adds string lookups to a hot bind path. Named constants fail at build time if a view is renamed or dropped. That is exactly the early signal we lack today. This file already resolves `R` for `iv_arrow`, so it probably needs no new import. The other bindings and the adapter add `import com.dornero.oms.mobile.R`.

Getting the name-to-number mapping right is the main risk. Each name must match the variable it feeds: `after_sales_btn_layout` for `afterSalesBtnLayout`, `order_idCard_layout` for `orderIdCardLayout` with that exact casing, `view_line` for the final plain `View`. I also need to apply the same mapping in the adapter, so that 2131297249 becomes `good_info_price_layout` in both places. The ordering and the "set `i` before each lookup" rule must stay intact. That includes the inline assignment in the last condition, so the error still names the first missing view. The types do not change either. `iv_warm_active` stays an `AppCompatTextView` despite its prefix, and the root is still cast to `FrameLayout` only after all lookups pass. The comment above `iv_arrow` describes it as the only id read from R. Once every id comes from R, that wording is no longer accurate and probably needs revisiting.

Beyond this file, other generated bindings are being converted the same way, including `FragmentVideoLivePlayerBinding` and `LayoutGoodsDetailBottomBinding`. Any remaining code that passes these literals to `findViewById` still needs a look. A leftover literal would reintroduce the same drift.

A test should inflate the real layout through `inflate(inflater, parent, false)` and check that `bind` returns a binding with every field non-null and of the declared class. It should also cover `attachToParent` true with a parent, confirming the root is added once. A second test could bind a root missing one view, for example `view_line` or `tv_salary_hint_price`. It should assert that the exception names that view, which pins down that `i` still tracks the lookup in progress.